The main window's code is hard to follow because several names say the wrong thing. The method that loads a text resource into the info window is named as if it only shows abbreviations, and the name is misspelled, yet the menu buttons and the intro screen all use it for other texts. Some labels, a duplicate-check flag and the window event parameters also have vague names. I want these names to describe what they hold or do, without changing any behaviour, so that later work on this window is less error-prone.

Right now `showAbbrevation(int index)` picks a path from a fixed array by index, reads the resource line by line, concatenates the lines with no separator, wraps the result in a Khmer OS font tag and hands it to the single reused info window. The constructor calls it with 4 to show the intro, and the menu handlers call it with 0, 1, 5, 2 and 3. Only one of those indexes is the abbreviation list, so the name misleads anyone reading `actionPerformed` or the constructor, and the misspelling makes it harder to find. The local `abbrevation` string has the same problem, because it holds whichever resource was loaded.

I am going to rename the method `showInfo`, which matches how its doc comment and the surrounding comments already describe it: it shows content in the info window. Its local becomes `content`. I considered adding a new, correctly named method and keeping the old one as a forwarder. But the method is public, and the only callers I know of are in this class, so a straight rename is simpler. Before I commit to that, I still need to search the rest of the project for `showAbbrevation` to be sure nothing outside this class calls it. The `DatabaseConstant.ABBREVATION` constant keeps its name, since it really is the abbreviation resource and it lives outside this class.

The other renames are local. `labeltrick` holds the flat image in the header panel, so it becomes `labelflat`. `label1` and `label` in the footer hold the copyright sign and the rights text, so they become `labelcopyright` and `labelrights`. In `checkHistoryWord`, the flag `help` is set when an equal entry is already in `listHistory`, so `found` says what it means and makes `if (!found)` read correctly. The unused `WindowListener` methods take `arg0`, and I will call that `event`. Parameter names do not take part in overriding, so the interface contract is unaffected.

I want this to be a pure rename, so I am deliberately leaving the logic alone. The `index == 4` branch in the display method builds the same HTML as the else branch. Merging the two would be a reasonable cleanup, but it is a separate decision about whether the intro should eventually be formatted differently, and I do not want to mix that into a rename. The same applies to the unchecked array index and the IOException path, which skips showing the window. Those behaviours stay exactly as they are.

The edge cases come down to not changing semantics. `checkHistoryWord` still compares with `equals`, so "b" is added even when "ab" is stored, and a true duplicate is still skipped. Every old call site has to become a `showInfo` call with the same index. If I mistype one index, the wrong resource opens silently, so I will check each menu button's index against the old mapping rather than trust a search-and-replace.

For tests, the useful things to pin down are that `showInfo(n)` for each valid n loads the same resource that index did before, with the lines joined with no separator, and that an index outside 0 to 5 still throws `ArrayIndexOutOfBoundsException`. For history, one test should show that adding an existing word leaves `listHistory` unchanged, and another should show that a substring of an existing word is still appended. Beyond that, the main check is that the project compiles with no references left to the old method name.